When a server response can't be parsed, for example a non-JSON body or a missing "data", "list" or "totalPage" key, the presenter callbacks in the app throw an unchecked exception out of onSuccess. That can crash the app. A malformed response should instead be logged and kept inside the callback.

Today SingleProductListPresenter's success callback parses the body with JSONObject. It expects "data" to be an object that holds both "list" and "totalPage". Any JSONException from a missing key or a bad body is wrapped in a RuntimeException and rethrown. That unchecked exception leaves the network callback, where it probably goes unhandled and takes down the process over one bad payload. The same catch-and-rethrow appears in many presenters: ConfirmOrder, Category, Promotion, ConnectingWithLove, Notice, My, Withdrawal, PersonalData, LevelEquityDescription, EntrepreneurshipEmployment, VeteransVerification, and probably others, so all of them need the same treatment.

I'm keeping the change small: catch the JSONException and print its stack trace instead of rethrowing. I'm not adding view-level error reporting, which would mean touching each contract. The comments that say "rethrown unchecked" have to be updated to match. One edge case: a failure halfway through parsing may leave the view without updates, for instance a loading indicator, and that still needs a look. A test should feed a body that lacks "totalPage" and check that onSuccess returns without throwing.